The theme painter no longer compiles against the rest of the drawing code. It calls a styled-container entry point on WidgetStyles that no longer exists under that name. It also expects the draw scope's state to be of the old ObjectHolder type, but that state now has a different type. Bring ThemePainter in line with these renamed entry points and types so the module builds again. Rendering must not change.

Right now ThemePainter's composable body calls WidgetStyles.StyledContainer with the modifier, start value, dark flag, end value, filter, composer, and the dirty flags masked with 65534 to clear bit 0. WidgetStyles now exposes that composable as drawScene, with the same argument order. So I only swap the callee name and keep the mask and the skipping check as they are. Its data parameter is now a Dp. I still need to confirm that the `filter` value passed here has a matching type, because only the name is changing at this call.

Both icon draw blocks keep drawScope.getDrawState() in a local typed as ObjectHolder. Other callers already take that state as CanvasState. I retype these locals and keep the begin/finally-restore pairing exactly as it is. The comment says the clip must not outlive the icon even if drawing throws, and that still holds. Casting or using var would also work, but an explicit type matches the other files. A test should pin down that each icon's clip is restored after drawing, including when drawing throws.